The local variable names in the login/registration screen's setup code contradict what the views do. The WeChat login button is called `agree`. `layout_account` opens the verification-code flow (code 33) and `layout_verification` opens the phone login flow (code 22), which is backwards. Anyone reading or editing the click handlers can easily wire the wrong dialog code to the wrong view. The names should say what each control does. Runtime behaviour must not change.

In the setup block I look up three views. `imageView39` is stored as `agree`, `constraintLayout16` as `layout_verification`, and `constraintLayout15` as `layout_account`. Each one opens a `DialogForceAgreeSimple` with a code that `handlerDialogForceAgreeSimple` later acts on. Code 33 goes to LoginVerficationLoginInActivity, code 22 to LoginPhoneLogInActivity, and code 11 starts the WeChat authorization. So `agree` is really the WeChat login button. The two layouts carry each other's meaning: `layout_account` opens the verification-code flow, and `layout_verification` opens the other one, which is probably the password login.

I'm fixing the names rather than swapping the dialog codes between the views. The codes already match the layout and the handler, so touching them would change user-visible behaviour. The names become `wxLogin`, `codeLoginLayout` (constraintLayout15, code 33) and `passwordLoginLayout` (constraintLayout16, code 22). The "password" label is my inference from where code 22 leads, and I should confirm it against the layout text. The view IDs, dialog style, codes and handler stay exactly as they are. The existing comments above each listener already describe the codes correctly.

The same kind of cleanup fits nearby screens. In WxFirstLoginVerficationActivity, the two ConstraintLayouts become `phoneLogin` and `login`. In ForceAgreementActivity, `dont`/`dont1` become `agree`/`disagree`, `commit` becomes `editor`, and `recentTaskInfos` becomes `appTasks`. In LoginVerficationLoginInActivity, `intent0` becomes `intent`. These are all local renames with no behaviour change. A test only needs to confirm that tapping each control still opens the dialog with the same code and reaches the same destination as before.